The landing screen's view model still depends on an old base class, an old equalizer manager type and preference helpers that the other screens have moved away from. Finishing onboarding has to be recorded under the completion flag the splash screen checks. The landing button handler also needs to reach the equalizer manager, so the onboarding flow works again end to end.

Right now LandingViewModel extends yh.BaseViewModel and takes a private li.EqualizerManager. completeOnboarding calls preferences.setOnboardingComplete(true). setLandingOption enables the equalizer and also calls preferences.setLandingPreference(remember). The splash, home and consent view models now extend unnamed.ViewModelBase, and the home one uses unnamed.EqualizerManager. The splash screen decides whether setup is done by reading the raw "LANDING_COMPLETED" boolean, and LandingButtonListener reads landingViewModel.equalizerManager directly. So I am moving this class to the same base and manager types and dropping private on the constructor property. completeOnboarding will write "LANDING_COMPLETED" with edit().putBoolean(...).apply(), the same way the listener writes that key.

There is no stored landing preference behind remember anymore, so that call goes away. I am keeping the parameter so callers probably don't need to change, but that still needs a check. setLandingOption still enables the equalizer whatever remember is. Tests should check two things. First, after completeOnboarding, SplashViewModel.hasCompletedSetup returns true. Second, both values of remember enable the equalizer. Because apply is asynchronous, the test should read back through the same SharedPreferences instance.